Several comments explain ordering dependencies by pointing at fixed line numbers, such as "line 204" or "line 112". Those numbers drift as the file is edited, and at least one no longer matches the code it refers to, which misleads readers. The comments should describe the dependent code in a way that stays correct when lines move.

Three comments in this activity lean on line numbers. One says `Casino.setMonCasino(monCasino)` must run before line 204, where the casino is read back through `Casino.getMonCasino()`. Another says the lookup at line 204 depends on the in-place `Arrays.sort` of the customer's favourites. A third says `Integer.toString` gives the same key as the concatenation at line 112. The toggle check that calls `Arrays.binarySearch` with `Casino.getMonCasino().getCasinoId()` now sits near line 229, so "204" is already wrong. The ordering facts those comments protect still hold. Only the references have rotted.

I could renumber them, but they would go stale again with the next edit. Instead I'll describe the target by its role and direction: "the toggle's state is read below", "the toggle's lookup below", "the plain concatenation above". The warnings about what must run first stay in place. `EstablishmentReferenceChoice` has the same problem with a "line 445" cast, so I'll reword that one to refer to the listener's cast. These are comment-only edits and nothing executes differently, so no test is needed beyond confirming the build is unchanged.